The three tab fragments on the main screen are held in fields named state, config and store. Those names say nothing about which tab each fragment belongs to. Anyone reading the click listeners or tests has to work out that state is the Recovery tab, config is Recycle Bin and store is Apps. I want the fields named after their tabs so the show/hide logic reads at a glance. Tab behaviour must not change.

TabMainActivity exposes three @JvmField fragments. state is a HomeTabFragment, config a ConfigHolder and store a RecoveredAppsFragment. AppTabClickListener, RecycleTabClickListener and RecoveryTabClickListener each build one transaction. It adds the listener's own fragment to R.id.container only when isAdded() is false, shows it, hides each of the other two only when its isAdded() is true, and then commits. In AppTabClickListener the active fragment is store, yet its class comment calls store only "the active fragment". You only learn that store means the app tab by reading the class name. I am renaming the fields to recoveryTab, recycleTab and appTab, matching the listener names. I am not renaming the fragment classes, which would touch far more code and blur what each class does. The conditions and call order stay exactly as they are; only the referenced field and the comments change.

The fields are @JvmField, so Java callers use them directly. That means every Java listener, the activity's own uses such as recoveryTab.isReady() and the toolbar menu removal, and MainScreenTest need to follow. Other callers probably exist and I still need to search for them. The existing test should keep asserting that recoveryTab is the container fragment at start. Tab-switch tests should pin that a second click does not add the fragment again.